The drawing code in GameScreen carries needless noise. Scores and the countdown clock are turned into text by wrapping the converted value in a string builder and then converting it back, and the loading bar width carries a pointless byte cast. This makes the screen code harder to read and maintain. The cleanup should leave every pixel and every displayed number exactly as it is now.

In the HUD, each score and the clock are drawn as new StringBuffer(String.valueOf(x)).toString(). That allocates a buffer on every frame only to get back the same string that String.valueOf already returned. The clock expression, timeLeft / 10 when timeLeft is above 0 and 0 otherwise, stays as it is. Calling String.valueOf directly gives identical text with fewer allocations per value per frame. The bar in the loading view works out its width as (stateTimer > 10 ? (byte) 10 : stateTimer) * 10. The (byte) cast on the literal does nothing useful. Whatever stateTimer's type, the ternary is promoted before the multiply, and 10 fits in any integer type, so a plain 10 gives the same result.

I could go further and cache the score strings or the clamped width, but that changes structure for no visible gain, so I keep the calls inline. Edge cases to hold steady are a negative timeLeft, which still shows 0; stateTimer above 10, where the bar still stops at 100 pixels; and stateTimer at or below 10, where the width is still stateTimer times 10. Nothing else in the file needs to change. A test or a visual check should confirm that the HUD strings and the bar width match the current behaviour for these values.